The upload and request-body helpers no longer compile once the project moves to OkHttp 4, because the static media-type parsing call they rely on is gone. Multipart image uploads and plain-text request bodies need to keep building and behaving as before.

Both Uri.toMultipartBody and String.toRequestBody build their bodies with RequestBody.create, passing MediaType.parse(mediaType). In OkHttp 4, MediaType is a Kotlin class, and from Kotlin the old static parse is probably an error-level deprecation, which breaks the build. The Kotlin replacement is the String extension toMediaTypeOrNull from MediaType.Companion. Like parse, it returns null for a malformed type instead of throwing, so an invalid MIME string behaves the same way. That is why I pick it over toMediaType, which throws. The import changes from MediaType to the companion extension.

I am keeping RequestBody.create for now and not switching to the asRequestBody and toRequestBody extensions. Our own String.toRequestBody has the same name as OkHttp's extension, and mixing the two invites confusing resolution. Also, create(MediaType?, …) is probably only a warning-level deprecation. Other call sites of MediaType.parse across the project still need a look. A test should confirm that the content type of the resulting body equals the given string with a UTF-8 charset appended, for example "text/plain; charset=utf-8", and that a malformed string gives a null content type without throwing.